Across the codebase, values from typed APIs are wrapped in casts that only restate types the compiler already knows. Examples are the currency number from TransMemberUtil's org-and-currency lookup and string reads from the page cache. The noise makes the code harder to read, so these casts should go without changing behaviour.

In the report list data plugin, realCurNum is taken from the p2 field of the pair that TransMemberUtil.transOrgAndCurbyOrgId returns, and it is cast to String. The field is probably already typed as String through the pair's generics. If so, the cast changes nothing at compile time or at run time, and it only hides the real type. The same pattern shows up elsewhere. Page cache get results are cast to String, generic getUserObject results are cast to Integer or Object, and ThreadCache.get results are cast to Map. I plan to drop these casts one at a time rather than change any signatures.

Before removing a cast I need to confirm that the declared return type already matches. Otherwise the code will not compile, or a raw type will quietly become an unchecked assignment. Where a cast selects an overload, such as StringBuilder.append, the argument's declared type has to pick the same overload so the output stays the same. The same applies where a cast forces unboxing. A compile check plus the existing tests should pin down that behaviour is unchanged. For this file, that means realCurNum still feeds the currency dimension filter.